The dropdown panel that opens from the ribbon's quick-access button in RibbonPanel3 is a class called RibbonPanel2, held in a field named viewMenu and opened by showViewMenu. That naming misleads. The panel holds no view options. It is a menu of application commands: open, save, print, print preview, web page and exit. Anyone reading or extending the ribbon has to dig into the panel to learn what it is for. The class, the field and the method that opens it should carry names that say it is the command menu. Behaviour must not change.

Right now RibbonPanel3 builds a RibbonPanel2 and stores it in viewMenu. It attaches a RibbonButton2 as that panel's popup. The redo button's action listener calls showViewMenu, which calls onShow on the panel and takes the button's on-screen location, moved down by the button height minus 3. It then casts viewMenu.popup to RibbonButton2 and calls showPopup there. The panel's buttons (exit, web page, print preview and the rest) route through small relay listeners into static forwardX methods on RibbonPanel2. Those methods end up calling SPVFrame's action context. None of that is about views, and the numeric class name says nothing at all.

I'm going with a pure rename. The class becomes RibbonCommandMenuPanel, its file moves with it, and its constructor and the forwardX signatures change to match. In RibbonPanel3 the field becomes commandMenu, the local popup becomes commandMenuPopup, and the method becomes showCommandMenu. I considered keeping the field public under its old name for compatibility, but that would keep the confusion alive. The field is public, so any other code that reads viewMenu or refers to RibbonPanel2 will break at compile time, and I need to search the whole project for both. The relay listeners (Open, Save, Print, PrintPreview, WebPage, Exit) all take the panel type and call its static forwarders, so their field types, constructors, calls and doc comments change along with it.

There is no logic change, so a successful compile is the main check. A test should make sure that firing the redo button's action still calls onShow on the panel and shows the popup just below the button.